Two widely used types in the rendering code have names that mislead readers. The type passed into every model-building method as the weapon, shield and aux sequence state is called "sound cursor", yet nothing about it is audio. It supplies render flags and drives animated models, player animations and projectile path following. The 4x4 transform type carries a stray numeric suffix that suggests a variant. Please give both types clear names, one saying it animates and one saying it is a plain 4x4 matrix, everywhere they appear. Behaviour must not change. It is purely a readability fix so people stop misreading the model builders.

In the model builder, every full build variant (buildModelMasked, buildModelFull, buildModelWithMask, buildModelComposite, buildModelWithTint and the one with one parameter per line) takes a weapon cursor, a shield cursor and an array of aux cursors typed as SoundCursor. The simpler builders and the triple and quad variants take a single one. When cacheKey is set, these values go straight to buildBaseModel or buildFullModel on the loaded model. In the triple and quad builders they are asked for getRenderFlags, and the result is ORed into the model mask. None of that touches audio. In the other classes the same type backs Player.animation and pendingAnimation and Projectile.pathFollower. So the name is simply wrong, and I want to call it Animator.

The matrix type has the same problem in a smaller way. Matrix42 is built fresh per wiki-graphic slot that is not -1, given setAxisAngle about the Y axis (0, 1, 0) with an angle wrapped into 0..16383 relative to baseAngle, and applied through applyTransform with the mask 1 << slot. objectDef.buildTransforms returns an array of the same type. The surface's acquireMatrix and the entities' getTransform and getMatrix return it as well. It is an ordinary 4x4 transform, so Matrix4 says what it is and drops a suffix that hints at a second matrix kind.

I am renaming the types themselves, not adding wrappers or subclasses. An alias type would keep both names alive and leave readers guessing which one is canonical. Renaming only the declarations in this file is not an option either, because the types come from other classes such as the surface, the object definitions and the loaded models. For the same reason I am keeping this pass to the type names. Parameter and field names such as soundCursor, scxWeapon and sound stay as they are, so the change stays mechanical and easy to review. They can be cleaned up separately.

Before renaming I need to confirm that no type named Animator or Matrix4 already exists anywhere in the project, since a clash would either fail to compile or, worse, quietly bind to the wrong class. I also need to search for the old names in strings, reflection or serialized names, which a compiler-driven rename would miss. These classes appear to share a package, but any explicit imports of the old names still need a look.

The edit has to reach every declaration site: this builder, NpcEntity, where the cursor and candidate locals and the acquired matrix change type, Player's fields and its drawOverlay, drawEffects and drawHighlight signatures, Projectile's field and model-loading methods, and the classes that declare the two types and the methods returning them. Anything that overrides or implements methods taking these types has to change in step, or it will stop overriding and compile as an overload instead.

The main check is that the project compiles with no trace of the old names left. On behaviour, a test should confirm that a build with a wiki graphic of 100 against a base angle of 300 still rotates by 16184 units on slot 0 only, and that getRenderFlags from a passed cursor still adds to the model mask in the triple and quad builds. Output should be identical before and after.